The news list adapter queues its image loads through networking calls with unreadable one-letter names like `a(...)` on a class called `l`, so nobody can tell what each call does. Rewrite it against the readable Volley API so it is maintainable, with the same loading behavior.

In `setItems`, `NewsListAdapter4` starts with the fragment's queue and a call whose meaning I read from its siblings: `requestQueue.a(NewsListAdapter4.this)` is a cancel by tag. Then, for each item, it builds an `l` image request sized 300 by 300 in ARGB_8888 and calls `a(true)` and `a(this)`, which I read as caching and tag, before handing it to `requestQueue.a`. Other adapters and the news screens are moving to Volley's `RequestQueue`, `ImageRequest`, `StringRequest` and `Volley.newRequestQueue`. `NewsMoreFragment.requestQueue` becomes a `com.android.volley.RequestQueue`, so this adapter has to use the same names or it will not compile.

I map each call to its Volley method: `cancelAll` with the adapter as tag, `setShouldCache(true)`, `setTag(this)`, `add`. I do not change the constructor arguments or `NewsImageCallback`. The order stays cancel first, then add. Otherwise the new requests, which share the adapter as their tag, would cancel themselves. A test should check that a second `setItems` cancels the first batch's pending loads and that each item's callback still gets its own index and url.